When a network request in this continuation hits a socket timeout, the timeout should surface as the usual wrapped error that carries the request details. Today that path uses the wrong request type, so the user gets a failure instead of a clear, request-aware timeout error.

In the failure branch, the code first checks whether the result is a Failure, and if not, casts it to CancellationException and rethrows it. Otherwise, if `e` is a SocketTimeoutException, it passes `capture4` to `TimeoutErrors.wrapTimeout` together with the IOException, and any other error is rethrown unchanged. The trouble is the cast: `capture4` is treated as `RequestInfo`. The captured value is probably the Ktor request itself, so the cast would fail at the moment a timeout occurs, and the intended wrapping would never happen. The fix is to cast `capture4` to `io.ktor.client.request.HttpRequestData` and add that import.

Cancellation and non-timeout errors keep their current handling. I still need to check that `wrapTimeout` accepts `HttpRequestData`, and that no other caller still passes `RequestInfo`. A test should simulate a socket timeout on this path and assert that the thrown error is the wrapped timeout for that request, not a ClassCastException.